The query that counts other vintages of the same wine in VintageDetailsViewModel is hard to read. It uses unclear names: types zv.i_2 and zv.k_2, and single-letter methods a, i and f. It should read as ordinary greenDAO query code, so that maintainers can follow and check it. Behaviour must stay exactly the same.

countVintages builds a query on the vintage DAO. It matches rows whose Wine_id equals the current vintage's wine id and whose Id differs from the current vintage's id, and it returns the row count. When vintage is null it returns 0. The logic is fine, but the unclear names (i_2, k_2, a, i, f, and the query.a.a where call) hide what it does. The same pattern is being renamed in the listener, helper and activity classes that query reviews and user vintages, so this method should match them.

I map each name to its greenDAO meaning: QueryBuilder, WhereCondition, eq, notEq, where and count. I do not restructure the query or change the null branch. Because this is only a rename, the import changes probably have to follow across the project. The file's imports still need a look.

A test should pin down two things. The count must exclude the current vintage itself and include only rows with the same wine id. It must also return 0 when no vintage is loaded.